The trace-ball group's per-frame update never finishes its iteration over the child list. When a ball leaves the top of the screen and is removed, the balls after it in that frame can be skipped, and the child list keeps copying itself every frame. Every ball should be processed once per frame, with no extra copying.

In `update()` I take `getChildren().begin()` into `actors` and loop over it, calling `removeActor` on balls that are past the top. Two things are wrong. First, nothing ever calls `end()`. As I understand the snapshot-array contract, begin and end have to be paired. Without `end()`, the array probably still thinks an iteration is open, so each removal forces a fresh copy instead of reusing the snapshot. Second, the loop re-reads `getChildren().size` on every step. After a removal that size shrinks, but the snapshot still holds the original order, so the last entries are never reached that frame.

I'll read the size once into `n` before looping and call `end()` after the loop. I keep using `n` rather than `actors.length` because the backing array can be longer than the live count. TennisGroup1, TennisGroup, PlayerGroup and OpponentGroup get the same pairing. A test should remove several balls in one frame, check that every remaining ball still has its trace positioned, and check that begin and end stay balanced.